In the object add/remove methods of the collision map, the local holding the collision bits is named as if it were an x coordinate. That misleads anyone reading the flag logic. Rename it so it reads as the flag mask it really is, with no change in behaviour.

In both addObject and removeObject, a local starts at 256 and gains 131072 when block is true. That value is then passed as the mask to addFlags or removeFlags for every in-bounds tile in the footprint. The variable is called toX, but it has nothing to do with coordinates. Those methods also compute coordinates from x, y, baseX and baseY, so a reader can easily take toX for a loop bound. Calling it flag describes what it holds.

This is only a local rename. The values, the bounds checks against sizeX and sizeY, and the argument order of removeFlags (mask first) and addFlags (mask last) all stay the same. I am keeping the literal numbers instead of pulling them into named constants, because I am not certain what each bit means and I don't want to guess. The existing tests for object collision should pass unchanged. If there are none, a useful test would add and then remove a blocking and a non-blocking object and check that the tile flags end up as they started.